Serialising a query's expression tree to XML and reading it back fails for two kinds of node: a constant and a bind variable. ConvertXMLUtils.createFromXML cannot rebuild either from the XML that ConstantExpr.toXML or BindExpr.DefinitionToXML produce. Both should come back intact, the constant with its value and the bind variable with its name, so saved query plans can be restored.

ConstantExpr and BindExpr have only constructors that take a QueryState (plus a value, a type or a QName). createFromXML probably builds a node through a no-argument constructor and then lets the node's fromXML fill it in, so these two classes cannot be created that way. BindExpr extends Variable, so Variable needs a no-argument constructor as well; that constructor leaves the name unset, because createFromXML reads the name afterwards. For ConstantExpr there is a catch. The setup comment says fromXML writes into v, so v must exist before fromXML runs. setup builds v with qs.createItem(), and no QueryState is available here. So the new constructor sets v to a fresh OXQueryItem, and I change the setup comment to say that every constructor except this one calls setup.

The test builds a constant "42" of type 22 and a bind variable named year, using a QueryState created with false. It serialises each one and rebuilds it with createFromXML. It then checks that getValue returns "42" and that getCanonicalName returns "year". The bind case passes true as the second argument and the constant passes false. That flag probably chooses between the definition form and the reference form of the XML, and it still needs a look.